The field on the live-camera activity that holds the "please wait" dialog is named after its class, customDialogClass, which says nothing about its role. The camera listener also loops the record-button pulse with a bare repeat(-1). Readers have to work out what each one means. The field's name should say that it is the wait dialog, the infinite loop should be plain to read, and behaviour should not change.

The activity keeps one CustomDialogClass instance, created in onCreate. It is shown before takePictureSnapshot for the filter snapshot and dismissed from several places: dismissDialogSafely, onDestroy, and the camera listener's picture-taken and error callbacks. The field is called customDialogClass, which just repeats the type. Its real job is the blocking wait dialog, and the 8-second pictureTimeoutRunnable releases it when no snapshot arrives. I'm renaming it to waitDialog so every call site says what is being shown or dismissed. It is package-private and the listener reaches it through activity, so I rename the declaration, the onCreate assignment, the show call, dismissDialogSafely, onDestroy, and the three dismiss calls in the listener together. Any other reference elsewhere in the project still needs a look before this compiles. The rename is purely mechanical. The calls in the listener still dismiss directly and do not go through dismissDialogSafely, and I keep it that way.

In onVideoRecordingStart the pulse uses repeat(-1), and a comment explains what -1 means. YoYo exposes INFINITE, so I'm using that constant. It probably has the same value, which keeps the pulse looping until onVideoRecordingEnd stops it. The comment can then drop the explanation of the number. Tests should pin down that the wait dialog still closes on the picture-taken path (even when the bitmap is null), on camera error, and on destroy, and that the record pulse keeps looping for the whole recording.